The crawl bot table handler breaks our naming conventions. Its public table-name constant is named in camelCase, not upper snake case like the queue table initializer's constant, and buildSelect stores its query in a throwaway local before returning it. I want the constant renamed to match the project style and the method tidied, with behaviour unchanged.

Right now CrawlBotTableHandler exposes a public static final String called tableName, holding the class name of Crawler_CrawlBotTable. getTableName returns it, and refreshCache uses it as the key to drop from counts when fillCount is false. buildSelect puts "select from " plus the table name into a local, then returns that local. QueueTableInitializer already calls its constant TABLE_NAME. So the camelCase field is an outlier.

I'll rename the field to TABLE_NAME and update getTableName and refreshCache to use it. In buildSelect I'll return the concatenation directly. The field is public, so every caller has to change too. The startup test in AppStartTest builds a count query from CrawlBotTableHandler.tableName and must switch to the new name. Other references need a project-wide search. The value of the constant, the query text and the counts handling stay exactly the same. The existing import test, which counts the row with url 'http://i12bot', is enough to show nothing changed.